The category and activity-banner rows in `TemplateCategoryAdapter`, and several sibling adapters, call layout and image-loading APIs through short names whose meaning is unclear: `set.o`, `set.s`, `set.i`, `T0(d_2.l(300))`, `Z(i4.k_2::class.java, ...)`, and an interface `j4.l_2` with methods `a` and `b`. Nobody can tell what these rows do without guessing.

I want every such call to use the named ConstraintLayout and Glide APIs. Behaviour must stay the same: the same heights, the 300 ms fade-in, and animated WebP covers passed through untouched. This matters so the adapters can be read, reviewed and upgraded safely.

Right now the category holder clones the container's constraints with `o`, sets the height of `rv_template_category` to `SizeUtils.dp2px(model.height)` with `s`, and applies the result with `i`. The activity holder does the same for `iv_cover`, using the activity's height or 0. It then loads the cover through Glide with `T0(d_2.l(300))`, which is a 300 ms cross-fade. It also calls `Z(i4.k_2::class.java, i4.n_2(noUseTransform))`. That registers an optional transformation for the animated WebP drawable type, and the wrapped transform returns its bitmap unchanged. The identity object implements `j4.l_2<Bitmap>`. Its `a` is the transform and its `b` writes nothing to the cache key. All of this works, but none of it can be read.

The fix is to use the named APIs for the same calls. On the layout side, the three calls become `clone`, `constrainHeight` and `applyTo`. On the Glide side, the load uses `transition(DrawableTransitionOptions.withCrossFade(300))` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...))`. The identity object becomes a `Transformation<Bitmap>` over `Resource<Bitmap>`, with `transform` and `updateDiskCacheKey`.

I could keep the short names and hide them behind import aliases, but that only moves the confusion around. I could also drop the pass-through transform entirely. It looks useless, but registering it for `WebpDrawable` probably affects how Glide handles animated WebP, so removing it could change output. I keep it.

The same patterns appear in `DiscoverAdapter`, `SlideshowAdapter`, `TransitionAdapter` and `FilterAdapter`, so they change together. In `SlideshowAdapter`, the unclear `S` maps to `setDimensionRatio` and `c()` maps to `centerCrop()`. The project's build setup still needs a look to confirm the Glide WebP integration is available under these package names. The empty `updateDiskCacheKey` stays empty. That matches today's behaviour, even though a no-op key is questionable.

On edge cases, a null `activityModel` or null height must still give a height of 0, and `optionalTransform` must still leave non-WebP resources alone rather than failing on them. The imports of `l4.v_2` and `u4.d_2` go away, and the new ones must not collide with existing names.

A test should bind a category row and an activity row, then check that the constrained height of the target view equals `dp2px` of the model height, including 0 for a missing activity. A second test should confirm that a cover request builds with a cross-fade and that a WebP cover loads without error with its frames unchanged.